The login contract's method names don't match what they do. Registration is called bindMobile, password login is unbindMobile, WeChat login is unbindByType, and guest login is startCountdown. This makes the login dialog and its presenter hard to read and easy to wire wrongly. The contract should name each operation for what it actually does.

Today VerificationPresenter declares methods like sendCode, bindMobile, unbindMobile, unbindByType, startCountdown and sendPasswordEmail. LoginPresenter uses them for account registration, password login, WeChat login and guest login. The view callbacks showCodeError, showCodeMessage, onCodeSent and onVerified are really register error, login error, registered and logged-in. The parameter names are misleading too. accType is passed AppConfig.getAppId() and checked against -404 as a missing app ID, and the WeChat "token" is an auth code. I'm renaming each member to its real role: register, login, loginWithWeChat, loginAsGuest, requestWeChatAuth, loginWithQQ, and getPassword, getUserId, getAccountType. On the view side I'm renaming to showRegisterError, showLoginError, onRegistered and onLoggedIn. Behaviour should stay identical.

Keeping the same interface and only renaming avoids touching control flow. LoginPresenter and LoginDialogFragment must be updated in step, including the WeChat event handler. Anything else implementing or calling this contract probably needs a look so it still compiles. Parameter order is unchanged, so call sites only change names. A test should confirm that the login button calls login, the register button calls register, and that each failure path still shows its existing toast text.